While history is being imported, the progress handler refreshes the record-count display on the options screen through a static call on OtherOption. The counts should be updated and made visible through the activity instance the task already holds, so the import screen shows current record totals as rows arrive.

In ImportHistoryTask's progress callback, the dialog message is updated with the number of imported rows, and then the static OtherOption.refreshRecordCounts(activity) is called. The task already keeps a final OtherOption field named activity, so a static helper that takes the activity as an argument is a roundabout way to reach it. I want the task to call an instance method on that field instead, one that both refreshes the counts and sets their visibility. That means passing View.VISIBLE and importing android.view.View here. The alternative of keeping the static helper and toggling visibility from the task would spread view handling across two classes.

OtherOption needs the new showRecordCounts(int) method, and the static refreshRecordCounts probably has to be removed or adapted. Its other callers still need a look. A test should check that the counts view becomes visible and shows updated totals while the import is still running.